The view injector for MoreFragment looks up every view through a finder method called `a`. That name is unclear and probably does not match the lookup method that ButterKnife's Finder actually provides, so this binding code cannot be relied on to build or bind views. The fragment_more screen (sign-in, avatar, name, points, rebate, help, feedback, orders and the rest) needs its views bound through the finder's real lookup. The other injectors in the app need the same treatment, so MoreFragment's binding works and stays consistent with them.

Right now MoreFragment$$ViewInjector walks a fixed sequence of ids from fragment_more: signIn, userImage, loginBtn, userName, membership, fanliNum, jifen, fanli, jifenNum, userMsg, help, yijian, zuji, shoppoing, dingdan, zhifubao and more. For each one it calls `finder.a(source, id)` and throws an IllegalStateException naming the id and the field or method if the result is null. It then casts the view into the target field where there is one, and for the clickable ones it attaches a listener that forwards to `target.onClick(v)`. Every lookup goes through that single `a` call, so if `a` is not a real method on ButterKnife.Finder, the whole injector is broken.

The Finder API that these injectors are written against exposes `findById(Object source, int id)`, and that is the call the generated-style code expects. The name `a` is unclear and I can't tie it to anything the library defines. The sibling injectors have the same problem: WebFragment, MallFragment, ItemActivity, LotteryFragment, WebActivity and CheckinFragment. MoreFragment itself also calls `ButterKnife.a(this, view)` and overrides `a`/`h` instead of `onCreateView`/`onActivityCreated`. That means the fix has to span several files. In MoreFragment those calls become `ButterKnife.inject`, the proper lifecycle overrides, Glide's `with/load/apply/into`, `getActivity()` in place of `f()`, and the User getters the model really has (`getUsername`, `getScore`, `getRepayScore`).

I could make `a` work by adding an alias on the finder side. But Finder belongs to the library, and an alias would keep the unclear name alive in every injector. Switching to a different lookup helper would also change how the "Required view ... was not found" messages are produced. The simplest faithful fix is to call `findById` directly at each site and leave the rest of each block intact.

I keep everything else as it is. The null checks, the exact exception texts (including numeric ids such as '2131427533' for signIn and '2131427554' for more), the casts (ImageView, TextView, LinearLayout), and the field mapping all stay. That mapping includes R.id.jifen into `jifenLabel` and R.id.fanli into `fanliLabel`, which refreshUserInfo relies on when it sets their text size to 12. zhifubao and more remain bound only for their click listeners and are not stored in any field. userImage, userName, jifen, fanli and userMsg keep having no listener. The comment saying fragment_more must contain every id also still holds, because a missing id still throws.

One edge case is ordering. MallFragment's injector delegates to `WebFragment$$ViewInjector.inject` first, so both must use the same finder call or the subclass path breaks. Another is that the click listeners capture `target` as a final parameter. That is unchanged, so the onClick dispatch in MoreFragment behaves the same. Other files that still call `a` on a finder or on ButterKnife probably need a search, since further files change as well.

A test should inflate fragment_more, inject a MoreFragment, and assert that every field is non-null and has the expected type. Clicking signIn, loginBtn, membership, fanliNum, jifenNum, help, yijian, zuji, shoppoing, dingdan, zhifubao and more should reach `onClick` with that view. A second test should use a layout missing one id, for example userMsg, and check that injection throws an IllegalStateException whose message names that field and its id, so the required-view contract is pinned down.